ISectionApi imports RxJava's Observable and Single under the one-letter aliases n and v. Signatures read as v<…> and n<…>, and even the KDoc says "returns an n instead of a v". Readers have to look up what each method returns. The real type names should appear throughout, so the interface reads plainly and matches the other service interfaces.

In ISectionApi, Observable is imported as n and Single as v. The items call returns v<PageableDataResponse<StoreFarm>>. getStoreFarmSectionObservable returns n<PageableDataResponse<StoreFarm>>, and its doc comment repeats the aliases. Neither alias clashes with anything in the file, so they add nothing but indirection. The fix is to import both types under their own names, use them in the two signatures, and reword the comment to say Observable and Single.

Aliasing differently or using fully qualified names would also work, but plain imports match how GET, Header and Query are already imported here. Renaming does not change the emitted types, so callers should be unaffected. A compile of the module should be enough to check it. The same cleanup applies to the other service interfaces (IComicApi, ICurationApi, IMetaApi, ITestApi, IMembershipApi, IWaitForFree) so they stay consistent.